A file chooser allow-list entry without a path, such as "trusted.example", also matches hosts that only begin with that text, such as "trusted.example.evil.example". An entry like that should match its own host and nothing longer. Pages on other domains should not be able to open the file chooser.

Today the matching loop checks each filter with a plain url.startsWith(filter). A null filter sets the result to false, and any prefix hit sets it to true. So a bare host entry matches any URL whose text simply continues past it. The test expects "https://trusted.example/upload.html" to pass for the entry "trusted.example". That means the string reaching this check is probably already reduced by the caller (for example with the scheme removed), but I still need to look at that.

I am keeping the prefix test and adding a boundary check in a small helper. If the filter contains a '/', it already names a path, so I leave plain prefix matching as it is. Otherwise a match needs either the URL to end exactly at the filter, or the next character to be one of '/', '?', '#' or ':'. This covers a trailing path, a query, a fragment or a port.

A test should pin down that the exact host is accepted and that a longer host beginning with the entry is rejected.